SetSelector's main scans every country file in the local folder and fetches that country's data. When the server has no data for a country, the scan fails instead of moving on. It should skip such countries and still report the largest peak-to-population fraction over the rest.

For each file in the folder, main prints "Checking: " plus the name, resolves it with Translator.ISO3 and calls getData for 2008 with TOTAL_AB. It then loops over dub.length to find the peak. When the server has nothing for that ISO3 code, getData probably returns null, so dub.length throws and the whole run ends. The fix is to skip a null result right after the call, next to the existing skips for one-character names and non-finite ratios. I also extend the Javadoc to list this case. I prefer this to catching exceptions around the loop body, because that would also hide real errors.

The test places an empty Spain.csv in the data folder, removes it in a finally block, and checks that the output still contains "Checking: Spain", "Checking: FRA" and "Checking: ZAF". It also checks that the final line still carries the maximum fraction.